When the server cannot be reached during a session event, the thread records a "noConnection" result but never sends a reply, so the caller is left waiting with no answer. The "noConnection" outcome should be delivered like any other result, so the app learns the connection failed.

Right now, sessionEvent in SessionEventThread calls ServerConnectionInterface.sessionEvent. If that throws an IOException, sessionEventResults stays null and the catch sets the bundle fields to "noConnection". The reply block is then guarded by sessionEventResults != null, so it is skipped entirely and nothing goes back to the caller. The comment even says so. That guard is the cause: it ties sending the reply to having server results, when the failure path has already prepared its own result.

I will widen the guard to also run when bundleMsgResult is set. Inside it, the branch that reads dm-result must not touch the null map, so I add a first case that leaves the fields as the catch set them. The later reply code then sends them unchanged. I also update the comment to say the reply is now sent. A test should force the IOException and check that a reply carrying "noConnection" is delivered. It should also confirm that "ok", "error" and the "killApp" mapping behave as before. One thing to verify is whether bundleMsgResult can be non-null before the call for some other reason, because then the reply might go out when it should not.